The login registration screen's composable code is hard to read and maintain. It refers to Compose internals through cryptic names such as `z`, `b.c`, `d.b`, `d.f`, `d.e`, `d.g_2`, `d.d` and `ComposeUi`. A padding call carries an unexplained trailing `2`, and the activity lookup goes through a helper named `findOwner`. Anyone touching this file has to guess what each of these means. The screen should express the same layout, snackbar state and view-model wiring through the readable Compose names that neighbouring screens are moving to. What the user sees must not change.

Today each layout block in this file emits its node the same way. It materializes the modifier with `b.c`, and it takes the node constructor from `d.b` after a no-op `ComposeUi.Companion.getClass()`. It then calls `ComposerUpdater.set` with `d.f`, `d.e` and `d.d` for the measure policy, the composition locals and the modifier, and passes `d.g_2` to `setCompositeKeyHash`. This pattern repeats in four places: the registration header column, the second text column, the padded box that holds the form, and the scrollable loading column. The remembered snackbar state is typed as `z`. None of these names tell a reader what they are, so every review of this screen means working out the node protocol again.

The values are clearly the standard ComposeUiNode setters, used in the order constructor, measure policy, resolved composition locals, composite key hash, then modifier. I will name them that way. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, and the setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`, and the snackbar state becomes `SnackbarHostState`. The same renaming is happening in the event-details, onboarding and checkout screens, which already use `ComposedModifierKt`, `ComposeUiNode.Companion.getConstructor()` and `SnackbarHostState`. Matching them keeps the codebase consistent.

I could add a local helper that wraps the whole emit sequence. I am not doing that here. The blocks differ in their measure policy and modifier, and a wrapper would move the call order out of sight exactly where the comments in this file explain slot and flag arithmetic against it. A plain rename keeps each block comparable line for line with the other screens.

Two smaller calls change with the renaming. The activity lookup uses `LayoutNodeUtils.findOwner` on the local context. It should use `findActivity`, the name the event-details screen now uses for the same lookup. The box padding is `PaddingModifiers.padding(modifier, 15.0F, 0.0F, 2)`, where the trailing `2` looks like a defaults mask. The checkout screen now calls a plain two-value `padding`. I need to confirm that this overload gives the same horizontal 15 and vertical 0 result. If it does not, dropping the mask would quietly change the form's insets.

Some references stay as they are for now. `ComposerUpdater.init(composerImpl, d.h)` still uses `d`, so that import must remain. The context lookup still consumes `h.b`, while the event-details screen switched to `AndroidCompositionLocals_androidKt.getLocalContext()`. Both still need a look to decide whether they can be renamed the same way, and whether `findActivity` returns something assignable to the `BackStackEntryOwner` that this file expects. The removed import of `unnamed.ComposeUi` must not be used anywhere else in the file.

There is no behaviour to add, so tests should pin down sameness. A Compose UI test should render the registration screen and assert three things: the title and subtitle columns appear, the form sits inside a box with 15 horizontal padding, and the loading column still scrolls. A second check should confirm that the snackbar state survives recomposition, since no argument keys it. A third should confirm that the login view model resolves from the hosting activity. Compiling the four blocks against the named setters also checks that each setter accepts the argument it is given.